The agreement-pages test only checks that each page hands its configured URL to the web view. It never checks that the address actually serves a page. A broken user agreement, privacy policy or VIP link would still pass. The test should fail when any of the three URLs does not answer successfully.

Today agreementPagesLoadTheirUrls builds the user agreement, privacy policy and VIP URLs from string resources, each formatted with the app name. It opens UserAgreementActivity for each code and compares the web view's last loaded URL through the Robolectric shadow. That proves the activity wires the right string into the WebView. It says nothing about whether the link is alive, because under Robolectric the WebView never fetches anything. A mistyped path or a retired page would go unnoticed.

I'll fetch each URL for real with okhttp3, which the project already uses elsewhere, and assert that the response is successful. This goes inside the same loop, right after the existing equality check. The Response is closed with try-with-resources so connections are not leaked across the three calls. The method now declares IOException, so a network failure fails the test visibly instead of being swallowed. Redirects are followed by OkHttpClient's default, so a successful result means the final page answers. The obvious cost is that this test now needs network access.